In the accounts list, when scrolled to a last page that is only partly filled, clicking a blank row below the last account moves the cursor onto empty space instead of opening the options menu. It should open the options and leave the cursor where it was.

The click handler in AccountView opens the options when `pos == currentPos || pos >= numItems`. `pos` is a row on the visible page, but `numItems` probably counts every account. When `startPos` is non-zero, a blank row below the last account still passes `pos < numItems`, so it is treated as a real row and the cursor jumps there. That row is then painted and acted on as if it held an account. The fix is to compare the absolute index, `startPos + pos >= numItems`. Clamping `pos` afterwards would be the wrong fix, because a blank row should never move the cursor. The same offset mistake exists in CategoryView and in two other views that check `newPos < numItems`, so they get the same correction.

The test opens a file with three accounts and sets `optionsDisplay` to 1. It sets `startPos` to 2 so that only the third account is visible. It then clicks at `fontHeight * 3 + 1`, which is probably visible row 2. The old check lets that row through, but `startPos` plus the row is past the last account. The test expects the "Options" dialog to appear and dismisses it with Cancel. It then checks that `currentPos` is still 0 and that painting does not throw. A parallel test for the find results view belongs in the reports tests.